Code across the project uses a custom `CoroutineContextOwner` type for coroutine scopes. This includes `CollectionFlexViewModel.getScope()`, which returns the viewModelScope. Callers have to deal with this extra type instead of the standard kotlinx `CoroutineScope`. The project should use `CoroutineScope` directly and consistently wherever a scope is exposed or accepted.

Right now `CollectionFlexViewModel.getScope()` is declared to return `CoroutineContextOwner`. Its body just returns `ViewModelKt.getViewModelScope(this)`, which is a kotlinx `CoroutineScope`. The custom type adds nothing here; it only forces other code to know about a second scope abstraction. I'll change the return type to `CoroutineScope` and swap the import for `kotlinx.coroutines.CoroutineScope`. The body stays the same. I'm not adding an adapter or a typealias, because a full replacement keeps one type across the codebase.

Since this is an `@Override`, the interface that declares `getScope()` has to move to `CoroutineScope` at the same time, or the class won't compile. That interface is probably `CollectionFlexViewContract`, not `ScreenStateMarker`, which declares no members of its own, and I still need to check. The same swap applies to every other place that references `CoroutineContextOwner`: constructors, parameters, fields, `adapter` overrides and casts. A compile of the whole project is the main check. A small test could assert that `getScope()` returns the view model's viewModelScope.